The full-size attachments screen for a new comment no longer builds against the rest of the app. It still refers to the page transformer, the YouTube player screen and the collection helpers by their old names and places, and it uses the old way of giving its screen name and showing a message. It should compile and behave as before: paging, playing videos and reporting image-edit failures.

FullSizeAttachmentsActivity imports PageTransformer from ui.widget, YouTubePlayerActivity from ui.youtube and CollectionUtils from utils.common. It overrides getScreenName() and calls showMessage with a string resource when editing fails. These references no longer match the project. The transformer the pager should use is ZoomOutPageTransformer in ui.widget. The player activity lives in ui.video_player, and CollectionUtils sits directly in utils. BaseActivity probably expects a screenName property rather than a getter, and offers showMessageRes for resource ids. ErrorReporter stays in utils.common, where it is defined with throwMissingExtra, so that import can stay as it is.

I import ZoomOutPageTransformer under the alias PageTransformer instead of renaming every use. That keeps the body of the activity unchanged and limits the fix to its declarations. The same goes for the other moved classes: only their imports change, not how they are called. The presenter, view interface and adapter now exist in this package. The activity's overrides, such as showEditImageError and onImageCropped, should still match FullSizeAttachmentsView, and that needs a check. I should also confirm that showMessageRes takes a string resource id and that screenName is declared as an overridable val. The first test is that the module compiles. Beyond that, a failing crop setup should show the "unable to edit image" message, and the screen should report "FullSizeAttachments" as its name.